In FeedParamsConverter, both read and write create a local InputNodeConverter called pristine and then never use it. This is dead code that allocates an object on every call and sets off unused-variable warnings. Remove it and leave the conversion behaviour exactly as it is.

In FeedParamsConverter, both read(InputNode) and write(OutputNode, FeedParams) start by building a new InputNodeConverter and putting it in a local named pristine. Nothing uses that local afterwards. read goes on to call read(node, null) and casts the result to a Map, and write calls write(node, value.getContent()). Those calls probably resolve to methods inherited from or reachable through the enclosing class, not to anything on pristine. So each call allocates an object for nothing, and the compiler or IDE flags it as unused. The name suggests the author once planned to delegate to a fresh converter, but the current code never does.

The fix is to delete the two declarations and change nothing else. I'm not routing the calls through pristine, because that would quietly change which converter state gets used. I should check that the InputNodeConverter constructor has no side effects anyone depends on. Existing round-trip tests for FeedParams should keep passing unchanged.